Several UI test classes each carry their own copy of a "find the first RecyclerView under a view" helper. Some are private copies named findList, and others reach into CouponJobsTest for its public firstList. This duplication is brittle, and it couples unrelated test classes like the member, wallet and integral suites to the coupon test class. The member job tests, like the others, should locate their lists through one shared test-support helper so that all these suites use a single, consistent lookup.

Today MemberJobsTest finds its RecyclerView in two places, the save-money screen and the mine-coupon tab. Both calls go through com.biz.ui.user.coupon.CouponJobsTest.firstList, a depth-first walk that returns the view itself if it is a RecyclerView and otherwise recurses through ViewGroup children. WebJobsTest and ShareJobsTest each hold a private findList with identical logic, and WalletJobsTest and IntegralJobsTest borrow CouponJobsTest's copy. The helper already lives in the backend test package as Orders.list, so I'll point every caller there and drop both firstList and the private findList copies. I considered keeping firstList as the canonical helper, but leaving it in the coupon test would keep other suites depending on a sibling test class. Putting it next to BackendRule in the backend package fits better.

For MemberJobsTest this means importing backend.Orders and swapping the two calls. The static import of shown from CouponJobsTest stays, because shown is not being moved. I need to confirm that Orders.list has the same first-match, depth-first semantics. Otherwise the pie-chart lookup via list.findViewById and the "满199减20" check could end up bound to a different list. The existing assertions on the shown texts are enough to catch that, so no new test is needed.